The data-binding implementation classes override base-class methods under one-letter names such as a, c, d, e and h. That makes it hard to see which binding lifecycle method each one is, or to follow the setup and rebind flow. The overrides and calls should use the standard, readable names of the data-binding base class, with behaviour unchanged.

SingleTextBindingImpl overrides two methods both called a. One takes (int, Object) and returns true. The other takes (int, Object, int) and returns false. It also overrides c, which clears dirtyFlags under the lock, e, which reports whether dirtyFlags is nonzero, and d, which sets dirtyFlags to 1 and then calls h. The constructor calls a(view) and then d(). These names match ViewDataBinding's setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I rename them to those names. onFieldChange and executeBindings become protected, because their base declarations probably are. The bodies and the lock usage stay exactly as they are.

The same renaming goes across the sibling binding classes, such as TabBarLayout, BirthdayPicker, SearchResultReminder and SuicidePrevent. Comments that mention e() or c() need updating too. SingleTextBinding itself and any callers of the short names still need a look so that everything compiles. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable still returns true for any id.